When `HttpUtils.fetchUrl` is given a URL it cannot build a request from, such as "bad url", it only prints the stack trace and never notifies the caller's callback. Callers can wait forever with no result. Any failure should reach `onFailure`, and the test should cover this case.

Right now `fetchUrl` builds the request and enqueues it inside a try block. The catch only calls `e.printStackTrace()`. A malformed URL probably throws while the request is being built, before anything is enqueued, so the `Callback` never gets `onFailure` or `onResponse`. A future tied to it is left incomplete. I'll make the catch call `callback.onFailure(null, new IOException(e))`. Wrapping the exception in an `IOException` fits the okhttp signature. `Call` is null because no call exists at that point, so callers must not dereference it.

In `UtilsTest` the same callback is reused after a successful fetch, so the `CompletableFuture` is already complete. A plain `completeExceptionally` would do nothing there. I'll switch `onFailure` to `obtrudeException` so the failure overwrites the earlier result. Then I'll call `fetchUrl` with "bad url" and assert `answer.isCompletedExceptionally()`. Because the failure path runs synchronously, the assertion needs no waiting.